Course playback still points at the old progress-update transaction class, which is being moved to a new package and renamed, like the course-save and language-list transactions. The activity should use the class at its new name and location, so the build works and saving progress behaves as before.

When a subtopic reports progress, CourseActivity builds an UpdateProgressTransaction from courseRepository, viewModel.topicIndex and progress. It hands that to courseRepository.runner.runWithCallbacks together with a freshly opened realm and a CourseStatusCallback wrapping the view model. That class is going away from the transaction package. Its logic now lives in ActionHandler under app.ui, and it probably takes the same three constructor arguments. CourseDownloader and CourseLearnActivity are getting the same treatment for their save and language-list transactions. The new names say little about what the classes do, which is unclear, but I'll follow them.

I'll swap the import and the constructor call and leave the runner, realm and callback wiring alone. I don't want to keep a shim under the old name, because that would leave two classes doing the same job. I still need to check that ActionHandler's constructor accepts (repository, int, progress) in that order. I also need to check that its type fits what runWithCallbacks expects for a transaction. A test should confirm that progress is written for the correct topicIndex and that the callback still fires.